Reporting a user currently goes through the chat message sender, so a complaint travels as if it were a chat message. Complaints should reach the server's dedicated report endpoint as a report carrying the item, reason and optional comment. Local tracking of reported items should keep working as it does now.

Today `ComplaintRepositoryImp.report` calls `MessageSender.sendMessage(item, reason, comment)` and then appends the item to `reportedItems` and publishes a new `Holder` through `reportsState`. A complaint has no reason to share the chat transport. I'll give the repository a small Retrofit service that POSTs a report body to "Data.svc/report". Its reply is ignored, so the suspend function returns nothing. The repository wraps item, reason and comment in a `ReportBody`. I'm not adding a new method to `MessageSender`, which would keep complaints tied to chat. The local bookkeeping stays as it is, and reporting the same item twice still appends it twice.

The DI switch casts `delegate.get()` to the constructor's type. It has to cast to the new service, or case 0 throws ClassCastException. Whatever supplies that delegate probably needs rebinding to a Retrofit-created instance too, and I still need to check that. A test should verify that `report` sends one `ReportBody` with the given item, reason and comment (including a null comment). It should also check that `reportsState` then holds the item.